Several test helpers each build and save a DynamicObject row by hand, and the AES cipher-key setup sits in an unrelated bank-front helper with a hard-coded version and key. Test data setup should go through one shared way of saving rows, so that it is consistent and easier to reuse.

Today CodeLessStore.row creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets the property/value pairs in a loop, saves it with SaveServiceHelper and returns the pk as a long. AbstractImplTest repeats this by hand for the aqap_bank_login_proxy row, and BankFronts.storeCipherKey does it again for aqap_cipher with version 1 and "test-key-1" baked in. I want one shared test utility, TestRows, with save(entity, props...) returning the saved object and cipherKey(version, key) for the key row. The existing helpers are not a good home: CodeLessStore is about codeless config, and BankFronts is about fronts.

CodeLessStore.row then reduces to taking getPkValue from TestRows.save and converting it to a long. Its signature and return value stay as they are, so callers of row and codeless need no change. The save loop probably still reads the varargs two at a time, so an odd count would still fail, as it does now. Once storeCipherKey is deleted from BankFronts, its callers in AbstractImplTest and ParamUtilTest have to call TestRows.cipherKey(1, "test-key-1") instead. The unused imports come out. The existing tests cover the change: AES encryption in ParamUtilTest and the codeless rows should keep working.